Opening a module summary from some lists shows it broken. Those lists pass no next entity id at all, an empty string, rather than the "-1" sentinel. The summary should treat a missing next id as "no next module": show the entity and its badge, and leave out the next-module row.

Today `loadSummary` checks only `Intrinsics.areEqual(nextEntityId, "-1")`. When that holds, it combines `fetchEntity` and `fetchGamificationEntity` through `EntityWithBadgeCombiner`. That leaves the triple's third slot null, and the next-module row is dropped. Any other value goes to the else branch, which probably tries to load a next entity. With an empty string, that means a lookup by "" that can't succeed. The cause is that the lists which open a module pass "" rather than "-1".

I could make every caller pass "-1" instead. But the empty id comes from several entry points, so the sturdier fix is to accept both sentinels here and say so in the doc comment. `checkNotNullParameter` already guards against null, so `isEmpty()` is safe to call. I won't treat blank strings made of whitespace as empty unless a caller needs it. A test should check that "", "-1" and a real id each yield the expected rows, and that only the real id produces a next-module row.